The helpers that read a subscription-steps map, finding the next incomplete step and the current step, are called as free functions that take the map as an argument. Call sites read awkwardly. They should read naturally on the map itself, with behaviour unchanged, in the use case and the steps repository.

Today UpdateNlpSubscriptionStepperUseCaseImpl calls getNextIncompleteStep(mockedSubscriptionSteps) after marking the confirmed step COMPLETE. Outside that branch it calls currentStep(mockedSubscriptionSteps). NlpSubscriptionStepsRepositoryImpl calls getNextIncompleteStep(updatedSteps) in the same style. Both helpers work only on a step map. I want them as extension functions on that map type so each call reads as a query on the map, such as mockedSubscriptionSteps.currentStep(). I prefer that to folding the logic into each class, because the use case and the repository share it. The change is purely in signature. The ordering and the behaviour stay as they are: the confirmed step is completed before the lookup, FINISH is never set IN_PROGRESS, and the repository stores the flow value before it computes the next step.

The helper declarations have to change to receivers, and every other caller across the project has to be updated, along with their imports. Existing tests should keep passing untouched. I will still pin one case down: the next incomplete step skips COMPLETE entries in enum order and returns FINISH when all else is complete.